The sport details tests don't check two behaviours. A match starting more than a day away should show its countdown in days. When the backend refuses a follow on a player page, the app should show its error snackbar and keep the Follow button, with nothing saved. Cover both so regressions are caught.

The test class already runs SportScenario flows: digest a fixture, click into an event or player, then wait for a screen with expected texts. Two cases are still untested. The first is the upcoming-match label once the start is beyond one day. I'll digest fixture 13, open "Stadium 32", and wait on EventUpcomingFragment showing "in 2 days". This probably depends on the fixture's start time relative to the scenario clock, so I should check that fixture 13 really lands two days out.

The second is the failure path of following a player. I'll digest fixture 11, navigate straight to player 22 through TwNavGraphDirections.twGoToPlayer, and confirm PlayerFragment has loaded. Then I call backend.setFailing(true) before tapping Follow. The test should pin three things. The snackbar text "Cannot add to favourites" appears. "Follow" is still among the screen texts, so the button doesn't flip optimistically. The backend's player favourites for USER_ID stay empty.